Text weights across several Compose screens are picked through bare static fields like FontWeight.e and FontWeight.d. Nobody reading the code can tell which weight a title, label or handle actually uses, and the code depends on unclear field names. The weights should be requested by their intended names (semibold, medium, bold) so the UI is readable and the rendered styling is unchanged.

In this screen's content lambda, the backup-export title and the "encrypted by design" title pass FontWeight.e to TextComposables.text. A later title passes FontWeight.d. Just before each, the code calls FontWeight.Companion.getClass(), so it already goes through the companion without using it for anything. The single letters say nothing about intent. From how they are used alongside the other files, e is probably the semibold weight and d the medium one. Elsewhere, f sits where bold fits. I want each call site to say what it means. The Companion accessors getSemiBold(), getMedium() and getBold() are the natural choice because the companion is already touched right there. Adding a local constant table would only add another layer of naming.

The mapping has to stay exactly as it is: e becomes getSemiBold(), d becomes getMedium(), f becomes getBold(). I'm leaving the getClass() calls, sizes, colours and flag arguments alone. The same substitution goes into the sheet content, chat options, and the other composable lambdas, including the conditional label weight that picks semibold or medium from inputState. I still need to check that getSemiBold() and the other accessors return the same instances the fields held. A screenshot or semantics test on these titles should confirm that the weight values are identical before and after.